In the analyst grid, most cells show a blank name and the default head image instead of the analyst's name and avatar. Data is bound only when the grid happens to be in a particular layout state. Every cell should show its own analyst's data whenever the grid is rendered.

In the adapter's getView, each cell is first reset to an empty name and the rounded default head bitmap. Real data is bound only if parent.getChildCount() equals the position c. That ties binding to how many children the GridView has attached at that moment, which has nothing to do with the position being drawn. The GridView calls getView for measuring, for layout and again when recycling on scroll, and each of those calls sees a different child count. So most cells keep the placeholder.

I want the guard to depend only on the adapter's own state, so I am replacing it with c < getCount(). The inner c < mList.size() check still protects the list access. That matters if getCount() can report more items than mList holds, which I still need to check. Any position beyond mList.size() keeps the placeholder, as it does today. The remote avatar load for the ANALYSTS type with logoExist2 stays as it is, but it will now run on every bind. That makes it worth looking at whether a recycled view can show an image from a stale async load.

A test should check that every position below mList.size() gets its name bound, whatever the parent's child count is.